ShowUtils and StringUtil each carry several thin alias methods that do nothing but forward to another method, such as setTextColorRange, setPartColor, isMobile, isPhoneNumber, formatTime, isEmpty and dip2px. Callers pick among these at random. The duplicates should go, and every caller should use one canonical name per operation.

In this adapter, both the status-0 and status-1 branches colour the title's last character red. They do it through ShowUtils.setTextColorRange, which only forwards to setColorSpan with the same arguments. The other aliases work the same way. isMobile and isPhoneNumber forward to isMobileNumber, formatTime goes to formatTimestamp, and in StringUtil isEmpty goes to isEmptyOrNull while the dip2px-style names go to dipToPx. Keeping two or three names for one operation is why callers are inconsistent. Deleting the aliases fixes that, and marking them deprecated would not. Since the aliases pass their arguments straight through, calling setColorSpan with the same title, titleTv, colour and range of length - 1 to length changes nothing at runtime.

Once the aliases are gone, every remaining caller has to be switched or the build fails. That includes the login and register screens, the balance adapter, the shop-equity and business-card screens, and probably others. Here a compile-only check is enough. The last character should still turn red as before, and an empty title behaves exactly as it did before because the arguments are unchanged.